In debug mode, each time the offer wall screen refreshes its data, a fresh view model is set up. Each rebuild of the tab pager also adds another page-change listener on top of the existing ones. Repeated refreshes therefore pile up duplicate listeners and redundant view model setup. A refresh should reload the offer wall data once, with exactly one page listener active.

Right now, when ConfigHolder is initialized and isDebugMode() is true, the fragment calls initViewModel(true) every time. So every refresh goes through view model initialization again, even when mViewModel already exists. I suspect that initialization also sets up observers, so the tab setup runs again, which ties into the second problem. At the end of the tab setup, registerOnPageChangeCallback is handed a new anonymous OnPageChangeCallback each time. ViewPager2 keeps every one of them, so after several refreshes onPageSelected runs once per old callback. All of them write currentFragment, and the stale ones keep references to the fragment's state.

My fix is to initialize only when mViewModel is null. Otherwise I ask the existing model to reload with getOfferWallInfo(refresh = true). I still need to check that this method exists with that parameter and that it feeds the same observer path. For the pager, I keep the callback in a field, pageChangeCallback. Before registering a new one I unregister the old one, then store and register the replacement. I prefer this to registering once at view creation because the callback reads offerViewPagerAdapter, which this setup replaces each time. If the binding's view is recreated, the old callback was on the old ViewPager2, so unregistering it on the new one is harmless. A test should refresh several times and assert onPageSelected updates currentFragment once per page change, and that initViewModel runs only on the first load.